The view model's public flow fields carry an opaque type, W5.d0_2, rather than a recognizable kotlinx.coroutines type. The UI-state pipeline is also assembled from opaque helpers: G3.h0_2.u and g, W5.i_2, a DailyRefreshContinuation object, a FlowBuilderTask object, and w5.t_2.A as the initial value. The read-only wrapper around refreshRequests is constructed directly. Nobody can tell from the code what the pipeline does or what callers get back. The class should expose plain StateFlow fields and use standard flow operators with the same behaviour, so that it reads and maintains like the other view models being brought onto kotlinx.coroutines.

Today the class declares statusFlow, uiState and refreshState as W5.d0_2. It builds uiState by running a DailyRefreshContinuation (constructed with 2 and null) through W5.i_2, then G3.h0_2.g, then G3.h0_2.u together with a FlowBuilderTask that receives this. That result goes into FlowKt.stateIn on viewModelScope, with WhileSubscribed at 5000 ms and w5.t_2.A as the seed. The statusFlow switch chooses HubService.statusState for mode 22 and OdsService.statusState otherwise, and stores it in a W5.d0_2 local. refreshState is a new W5.d0_2 wrapping the refreshRequests MutableStateFlow. The code already calls stateIn from kotlinx, so the odd names most likely stand for standard pieces.

I read the chain as follows. W5.i_2 applied to a suspend block acts like flow { }. The g step suppresses repeated days, so it is probably distinctUntilChanged. The u step paired with a builder that takes the collector and the day looks like transformLatest, which cancels the previous day's work when a new day arrives. The seed is most likely an empty list. I will write it out as FlowKt.flow of a Function2 that delegates to DailyRefreshContinuationKt.dailyRefreshContinuation, then distinctUntilChanged, then transformLatest calling FlowBuilderTaskKt.flowBuilderTask(2, this, collector, day, cont). The stateIn parameters stay as they are and the seed becomes CollectionsKt.emptyList(). Those two helper functions have to exist with matching signatures, and I still need to confirm them. I need to confirm the mapping of u and g as well. If g is not distinctUntilChanged, or u is not transformLatest, the emission and cancellation behaviour would change.

The fields and the switch local become StateFlow. That only works if HubService.statusState and OdsService.statusState are typed as StateFlow, which I need to check. For refreshState I use FlowKt.asStateFlow(refreshRequests) instead of constructing a wrapper myself, which matches how PosViewModel and EmployeeViewModel are being converted. The ordering comment still holds: refreshRequests must be assigned before refreshState wraps it.

Tests should cover four things. uiState starts as an empty list. It emits builder output for each distinct day and drops repeated days. A new day cancels the previous builder's work. refreshState mirrors every value written to refreshRequests, starting from null. It is also worth checking that mode 22 still selects the hub status.